The settings screen code casts the result of findPreference("work_location") to Preference in several places, and these casts do nothing. They add noise and lint warnings. The redundant casts should go without changing how the work-location summary is set or updated.

In SettingsActivity, three places fetch the work-location preference with findPreference("work_location") and cast the result to Preference. One is during setup, where the summary is filled from the stored "address". One is in the handler that refreshes the summary after an address is chosen. One is in setLocDialog, where it is held as a final local for the dialog. findPreference already returns a Preference, so each cast is a no-op and only triggers redundant-cast warnings. I drop the casts and keep the declared type Preference. I am not switching to a narrower subclass, because only setSummary and setOnPreferenceClickListener are called, and those belong to Preference.

Behaviour is unchanged. The same object comes back, the same summaries are set, and the click listener is attached as before. Null handling does not change either, because a cast never guarded against null. The same cleanup applies to the other files that have redundant primitive, wrapper or element casts. There is nothing new for a test to pin down beyond the project still compiling and the work-location summary still showing the saved address.